On the product list screen, when loading product details fails, the loading animation keeps spinning forever and the user gets no feedback. Any status other than success or loading is silently ignored. A failed request should hide the animation and tell the user something went wrong. Separately, the bundle flag on the activity is only ever set to true. A later product with no bundled items can inherit a stale "is a bundle" state from an earlier response.

Today the observer's `when` over `resource.status` handles SUCCESS and LOADING. The `else` branch is empty, so an error emission leaves the `loading` LottieAnimationView visible and shows nothing. That is the spinner-forever symptom. The fix belongs in that branch. I set the animation's visibility to GONE there, mirroring what the SUCCESS path does. I also show a long Toast with a generic message. ErrorHandler already exposes `SOMETHING_WRONG`, so I reuse it rather than hardcode text, which means importing it. I'm not trying to surface `resource.message` or classify errors. The other code may already lean on ErrorHandler for wording, though I should check that.

For bundles, the success path already clears `bundelList` so repeated emissions don't duplicate entries. It never resets `activity.isBundle`, and the comment openly admits this. I reset `isBundle` to false right after `clearBundleList()`, before the check on `bundledProducts`. The existing branch that sets it to true then decides the final value. An empty or null `bundledProducts` now leaves it false. I also update the comments so they no longer describe the old behaviour.

Tests should cover three cases. An ERROR resource must hide `R.id.loading` and show the toast. A SUCCESS emission with bundled products followed by one without must end with `isBundle` false and an empty bundle list. Repeated successes must still not duplicate entries. I'll also check whether anything reads `isBundle` before this observer runs.